When a resource is uploaded through the non-OSS path, the destination folder is built by deleting every occurrence of the file name from its relative path. If the name also appears in a folder name, the folder is mangled and the file lands in the wrong place. Only the trailing file name should be dropped.

In BookResourceCallable's else branch, the folder sent with the upload comes from diffLocaRes.filePath.replace(file.getName(), ""). String.replace strips every match, not just the suffix. A path like "n.json_dir/n.json" loses part of its directory too. Even a short name such as "1" would gut any folder segment containing that digit. The comment beside it even says it removes every occurrence, which is not the intent; the intent is to keep the folder. I'll check whether the path ends with the file name and, if so, cut exactly that many characters from the end. Otherwise I'll leave the path as it is rather than guess. I'm not using lastIndexOf, because it could still match the name in the middle of the path when the path doesn't end with it.

The same replace idiom appears in the other upload helpers: BookNoteCallable, BookNoteCallableNew, PageAnswerHelper, TrajectoryManager, FileUploadUtil, ResourceManager and ResourceManagerNew. They should all get the same suffix-only logic and corrected comments so behaviour stays consistent. A test should pin down that "a/b/n.json" still gives "a/b/", that a folder containing the name is preserved, and that a path not ending in the name comes back unchanged.